The dubbing list fragment calls the downloader, download task, listener and RecyclerView through short, unclear method names such as b(), a(...), w() and f() instead of the real public methods. Its download listener overrides callbacks named a, b, c and d instead of the ones the listener defines. The screen should use the downloader's and RecyclerView's real API, so that it builds, its download callbacks actually run, and a reader can tell what each call does: pause all, pause one, clear a failed file, set path and progress rate, read the tag and id.

Right now the fragment talks to FileDownloader, BaseDownloadTask, FileDownloadListener and RecyclerView through names that say nothing and do not match those types' documented methods. The refresh runnable calls FileDownloader.getImpl().b(). The item tap handler calls a(id) in one branch and a(id, path) in another. Task setup chains .a(path).a(50). The listener overrides a, b, c and d and reads task.w() and task.f(). Against the library's real API these names probably do not resolve. Even if they did, a listener whose methods do not override the real callbacks would never be notified, so the progress, pause and completion status handling would never run.

The fix is to map every call to its real name. The hard part is that the short names are overloaded, so I have to tell them apart by argument shape and by what the surrounding code does with them. Among the listener overrides, b(task, int, int) is progress and b(task) is completed. The first one sets status 3 and adds to the downloading set. The second one builds the unzip directory. Likewise c(task, int, int) is paused, since it sets the paused status, and c(task) is warn. a(task, int, int) is pending, because it resets progress to 0 and stores the id with status 1. d(task) is started. On the builder, the string argument is setPath and the integer 50 is setCallbackProgressTimes. On FileDownloader, the single-id a is pause and is used for statuses 3, 1 and 6. The two-argument a, taking an id and a save path, is clear. It is used for status -1 and is followed by wiping the save path and resetting status to 0. The no-argument b is pauseAll, matching the "stop everything, then reload" intent before lazyLoad. task.w() becomes getTag(), since it is cast to the Integer position that setTag stored, and task.f() becomes getId(). The divider goes through addItemDecoration.

I considered wrapping the downloader behind a small helper with readable names. That would add indirection without fixing the real problem, which is that the calls must be the library's own methods. A direct rename keeps behaviour identical and is easy to review. error(...) already has its real name and stays as it is. So does the override between started and completed, which I leave alone.

Edge cases come from the mapping, not from new logic. Swapping progress with completed would unzip a partial file. Swapping paused with warn would leave items stuck in the downloading set. Swapping pause with clear would delete a partly downloaded file when the user only meant to pause. So each choice is checked against the body that follows it, not just its arity. The (int) casts of getTag() stay as they are, since setTag receives Integer.valueOf(position).

The same short names appear elsewhere. DownLoadListActivity calls FileDownloader.a().a(id, path) and task.d(101). SpeechActivity calls getImpl().b(). WordDictationTestResultActivity chains .a(100).a(filePath)...d(). Those call sites need the same treatment in one sweep, or the project still will not build. I should also search the rest of the project for remaining single-letter calls on these types.

For verification, the fragment has to compile with @Override on every listener method. Then I'd run a download end to end. Pending should set status 1 with the id saved. Progress should set status 3. Tapping during download should pause and produce the paused status. Completion should trigger the unzip into presenter.zipPath plus the item id. A failed item at status -1 should clear its file and return to status 0 on tap. A refresh should pause all running tasks before reloading.